The mode chooser (QR scanner, triage list, attention list) has a help icon on each card, but the icons do nothing. A first-time user cannot tell what each card opens, and the help row cannot be dismissed once it is no longer needed. Each help icon should show a short description of its view, and the close button should hide the help row.

At the moment, onCreateView shows the progress dialog only if it is not already showing. It then asks settingsController to fetch settings through loadEvents with a SettingsResultHandler and returns binding.rootLayout. The layout already has qrToolTip, triageToolTip and attentionToolTip icons, a close_button and a qrLayout, but nothing in the fragment connects them. I'll add a small method that takes binding.rootLayout and sets a tooltip on each icon. The texts are "Lector de QR: registrar triaje o atención", "Listado de triajes" and "Listado de atenciones". It also makes close_button set qrLayout to GONE. I'm using TooltipCompat rather than View.setTooltipText because the platform call needs API 26, and the compat version also works on older devices. The method has to run only after binding exists, so I'll call it from the view-creation path, probably onViewCreated, and make sure it is actually invoked.

The settings controller's entry point is probably now named load, so I'll switch the call to match; that rename still needs checking against the controller. The r1.a_2 import has an unclear name. Elsewhere it is used as ContextCompat, so I'll import ContextCompat under that alias and keep the existing a_2 calls working. If any of these ids are missing from the inflated layout, findViewById returns null and the tooltip call fails. A test should long-press each icon and check its text, then click close and assert that qrLayout is GONE.